In the network code that counts pending station save jobs, the local array is named `saveJobOrds` even though it holds the save job objects themselves, not ords. The name misleads anyone reading or maintaining the counting loop and should say what the array really contains.

The loop fetches the parent's children of type BStationSaveJob and casts each element to BStationSaveJob before switching on its job state ordinal, starting with BJobState.RUNNING. So the array holds job instances, yet its name suggests ords. That mismatch invites someone to later resolve each entry as an ord, or to wonder whether the cast is wrong. I am renaming it to `jobs`, which matches what getChildren returns and reads naturally next to `saveJobs`, the counter of still-active jobs.

This is purely a rename. The getChildren call, the loop bounds over the array length, the cast and the switch stay the same, so counting behavior cannot change. I rename the variable everywhere it is used in this block so nothing still refers to the old name. No new test is needed beyond the existing ones still compiling and passing. No other file changes alongside this one.